In the colour lesson, tapping the first swatch plays its name only the first time. After any other swatch has been tapped, or after the first one is tapped again, its name stays silent. Every tap on that swatch should say the name from the beginning, as the other swatches do.

Right now stopAllSounds calls player.stop() on the MediaPlayer, and the colorButton1 branch then calls player.start() right away. A MediaPlayer that is stopped has to be prepared again before it can start. So each start after the first one lands in an invalid state. On a device that leaves the player in error and the clip does not play. The SoundPool swatches are unaffected because soundPool.stop on a stream id works fine. I could add a prepare() call after stop(), but it is synchronous, it does I/O on every tap, and it can throw. Pausing only when isPlaying() and then calling seekTo(0) keeps the player in a state where start works, and it replays from the beginning. The comment in the colorButton1 branch has to change to match.

Other lessons call stop() the same way on their MediaPlayer, so they need the same fix. A few of them also need their startup countdown cancelled. The test should put the player into strict invalid-state emulation, tap other swatches, then tap swatch 1, and assert that it is playing.